The conversions from HolderState to a display string and to the CORBA HolderState_T branch on bare integers 0 through 6. Nothing in the code ties those integers to the states they stand for. Anyone reading the switches has to know the underlying numbering by heart. If the numbering ever changes, the mapping silently goes wrong without a compile error. The cases should name the HolderState states they handle, so the mapping can be read and stays correct, while the output for every state remains as it is today.

Both toString(HolderState) and the converter method switch on hState.getValue() and match the literals 0 to 6. From 0 to 6 these map in order to EMPTY, INSTALLED_AND_EXPECTED, EXPECTED_AND_NOT_INSTALLED, INSTALLED_AND_NOT_EXPECTED, MISMATCH_OF_INSTALLED_AND_EXPECTED, UNAVAILABLE and UNKNOWN, either as a string or as the HolderState_T constant. The code is correct only as long as the integer layout of HolderState matches this order. A reader has no way to check that from this file.

I want each case label to be a named int constant on HolderState: empty, installed_and_expected, expected_and_not_installed, installed_and_not_expected, mismatch_of_installed_and_expected, unavailable and unknown. Then each label says which state it handles. I could switch to comparing HolderState instances with equals in an if-chain. The switch on getValue() reads well, though, and the naming is all I need. The new labels have to be compile-time constants, static final ints, or the switch won't compile. Their values must also match what getValue() returns, which I probably get from the constants defined alongside the HolderState class, but I still need to check that. If two constants share a value, the compiler rejects the duplicate labels, and that catch is useful. The default branches stay as they are.

Other places that switch on HolderState values with literals probably deserve the same treatment, and I still need to look for them. A test should run every HolderState through both methods. It should check the exact string for toString and the exact HolderState_T for the converter, so any mix-up between names and values shows up.